When the user backs out of the file chooser that a web page opens, the page never gets an answer. The page's file input is probably left waiting and may not open again. A cancelled pick should answer the page's chooser with nothing, just as an empty pick does.

Today the `resultPicher` callback in `TabFragment` only acts when `result.resultCode == Activity.RESULT_OK`. An OK result without a data string calls `browser?.setFileResult(null)`, and an OK result with one goes through the other branch. A cancelled result falls outside the check and sends nothing. That leaves the page's pending chooser callback unanswered. WebView probably won't offer another file chooser until that callback is completed, so the page's upload control likely stops working after one cancel.

The simplest fix is to drop the result-code check and let the data string decide. A cancel usually arrives with no data, so it takes the null path. An OK pick keeps its current handling. One case needs a look: a non-OK result that still carries a data string would now go down the data branch. I'll reword the comment to match the new behaviour. A test should play a cancelled result and check that the page's chooser gets null, and that a second file input on the page can open again.